The view-binding classes currently look up child views through a project-local finder helper, and different classes import it from different packages. Lookups should go through the standard AndroidX view-binding helper everywhere, so each binding behaves the same and fewer in-house helpers need upkeep.

StickerItemBinding resolves emoji_view, iv_item_sticker_selected and v_item_sticker_mask through ViewFinder.find from app.binding. If any lookup returns null, it breaks out of the missingId block with id still set to the missing view. Other bindings do the same job through a ViewFinder.findChildViewById in a different package, views. So the same helper exists in two places under two method names. I will replace every call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I am not folding the two local helpers into one, because that would keep custom code alive when the library already provides this.

The null checks and the missingId flow stay as they are, so a missing view should still be reported by its id. ViewBindings returns a generic typed result, so the assignments to EmojiView, ImageView and View should compile without casts. The build needs the viewbinding artifact as a dependency, which I still need to confirm. I also need to check whether any callers of the old helpers remain before they can go. A test should inflate each layout, check that bind succeeds, and check that a missing id still produces the same error naming that id.